The generated binding classes, including ViewLabPromotionalProductHolderBinding, call into ViewDataBinding through short, unclear helper names (`m` for inflating a layout with a component, `g` for binding an existing view). These names say nothing about what they do, which makes the bindings hard to read and to check. Each binding should call the inflate and bind helpers by descriptive names. Behaviour, layouts and arguments stay exactly the same.

Right now the two deprecated `inflate` overloads that take a `component` call `ViewDataBinding.m(...)`. They pass the inflater, `R.layout.view_lab_promotional_product_holder`, the root (or null), the attach flag (or false), and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. I am switching these calls to `inflateInternal` and `bind`. The same change goes across the other binding classes, such as ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and ViewCityListBinding, so that every generated class reads the same way. The argument lists and their order do not change. The explicit type argument on the inflate calls and the cast on bind stay as they are. This is purely a matter of naming.

I still need to check that ViewDataBinding declares `inflateInternal` and a static `bind(Object, View, int)` with these signatures. Calling `bind(component, view, layout)` from inside a class that also has a public `bind(View, Object)` relies on overload resolution. The qualified `ViewDataBinding.bind` form I use here avoids ambiguity, but the unqualified calls in the other classes need a compile check. Every binding class has to move at once, and any remaining caller of `m` or `g` has to be found first. A test should inflate and bind this layout through both deprecated paths and assert that a non-null binding of the right type comes back.